Fragments currently override differently named lifecycle hooks, for example onViewCreated, initViews, setupToolbar, initUI, loadingView, provideViewModel and getTrackingScreen. They also call different toolbar helpers on BaseActivity. The cash-out screen and its siblings should follow one consistent base-fragment contract so that setup and the progress overlay behave the same everywhere.

CashOutFragment overrides a loadingView property that returns null and an argument-less onViewCreated. In that hook it casts the activity to BaseActivity and calls setToolbar and setToolbarTitle, then wires the header layouts to onClick. Sibling fragments do the same job under other names: initViews, setupToolbar, initUI, provideViewModel, getTrackingScreen. They also call setupToolbar, addToolbarToView or skipCommonToolbar on the activity. The shared base now declares an abstract getViewModel() and an open setupViews(). Its real onViewCreated(view, savedInstanceState) calls setupViews, then setupObservers and setupListeners. If the view model is non-null, it observes results to toggle the activity's progress overlay.

So here I rename loadingView to getViewModel returning null, rename the hook to setupViews, and switch setToolbar to setToolbarLayout. Keeping the old argument-less onViewCreated would never be invoked by the base, so renaming is required rather than optional. Returning null means no overlay observer. A test should confirm the toolbar layout, the cashin title and both click listeners are set once the view is created.